In the test listener inside OnlineGameServiceTest, the event labels recorded for an opponent leaving and an invitation being declined do not match the callbacks. "peerLeftGame" and "peerLeft" make assertions hard to read and easy to mix up. Each label should plainly name its own callback.

The fake listener in OnlineGameServiceTest records a string in `events` for each callback. Most labels match their method, such as "accepted", "sent", "abandoned" and "ended". Two do not. `onOpponentLeft` records "peerLeftGame", and `onInvitationDeclined` records "peerLeft". The second label is plainly wrong, since a declined invitation is not a peer leaving. The two labels are also close enough that a test checking one could pass or fail for the wrong reason. I will rename them to "opponentLeft" and "declined" so they match the method names, like the rest of the listener.

The labels are just strings inside the test, so nothing in production code changes. Any assertions in this test class that compare against "peerLeftGame" or "peerLeft" probably need updating to the new labels, and I need to check for them. After that, the tests should still confirm that the opponent-left path and the declined-invitation path each record their own distinct event.